Deleting a video's folders from Aliyun OSS freezes the app. When the user confirms a folder deletion in the dialog, the UI hangs until the remote listing finishes, which can take long and risks an ANR. Deletion should happen without blocking the interface. Separately, the home button shows the wrong image after being released.

`deleteFolderFromAliyunOss` starts `oss.asyncListObjects` with a `DeleteFolderCallback` and then calls `delFolderTask?.waitUntilFinished()`. Its own comment admits this blocks the caller, and here the callers are dialog click handlers on the main thread. The fragment's dialog does this twice in a row, for the default folder and then the playlist folder, so the UI stalls for two network round trips. `DeleteFolderClickListener` makes the same kind of call on the main thread. I'd rather move the callers onto a plain `Thread` than drop the wait inside the function. The wait probably exists so the listing and any deletion the callback triggers finish before the call returns. Keeping it intact preserves that ordering. Running both folders inside one thread keeps them sequential, as they are today. I'll reword the comment so it states the off-main-thread requirement. The callback probably needs checking for any UI access, which would now happen on a worker thread, and other callers need a look too.

Unrelated: the touch listener resets `headView` to `R.drawable.photo` on up or cancel, though it should go back to `R.drawable.home`. A test should confirm the dialog returns at once and both folders still get listed.